Several file operations in Prompts leave readers, writers and redirected output streams open when something goes wrong. Printing to an output file never closes that file at all. Copying can truncate or create the destination even when the source cannot be opened. An empty parameter key is never reported, because the check for it does not work. Writing the home-directory file wipes the existing file before it confirms that a home directory is configured. Streams should always be released, failures should leave files untouched, and empty keys should be rejected.

Right now `init`, `copyResourceTextFile` and `copyTextFile` open a `BufferedReader`, and in the copy methods a `PrintWriter` too. They close them with explicit `close()` calls at the end of the method. Any `IOException` from `readLine`, or a `PromptException` from `makePrompt` or `replaceKeysWithValues`, skips those calls and leaks the handle. The copy methods also build the `PrintWriter` before the reader. A missing or unreadable input therefore still creates or truncates the output file, and the writer then leaks when the reader fails.

I'll put all three methods in try-with-resources. In the copy methods I'll declare the reader first and the writer second. If the input can't be opened, the writer is never built, so the destination is never touched. In `copyTextFile` the input path is already resolved with `replaceKeysWithValues` before the try, and a bad key there still fails before any file is opened. Resources close in reverse order, so the writer is flushed and closed before the reader.

`printTextFile` and `printTextLine` are harder. They swap `System.out` to a fresh `PrintStream` on the output path and later restore `console`, but they never close that stream, so the file handle leaks even on success. Try-with-resources doesn't fit well here. The stream is only made when `sOutFilePath` is non-null, and it is handed to `System.setOut` instead of being used locally. I'll keep the existing try/catch that restores `console` and add a `finally` that closes the file stream if one was made. In `printTextFile` the same `finally` closes the reader, which I'm hoisting out of the try so it can be reached. By the time `finally` runs, `System.out` has been reset to `console` on both the normal path and the exception path the catch handles. So closing the file stream never closes what `System.out` points at. The console stream itself is never closed.

In the parameter-key helper, `sParmKey == ""` compares references. `substring` returns a new string, so an empty key between the start and end marks never matches, and the "No parameter key" exception can't fire. Using `isEmpty()` fixes that. The `null` check can stay; it is harmless.

In the home-directory writer, the code deletes the existing file and creates an empty one before it looks up `sHomeDirectoryTag` in `vConfigParmMap`. A missing value then throws "Home directory not found" and leaves an empty file where a good one used to be. Moving the lookup and the throw ahead of the delete/create keeps the old file intact on that failure. The `FileWriter`/`BufferedWriter` that follow need a separate look to see how they are closed.

For tests, I want these cases pinned down:
- After `copyResourceTextFile` and `copyTextFile`, the destination holds every line. A missing source leaves no destination file, or leaves an existing one unchanged.
- After `printTextFile` and `printTextLine` with an output path, the file is complete and can be deleted or reopened, which shows the handle was released. `System.out` is back to the console stream afterwards, including when a key can't be resolved.
- A line whose parameter key is empty between its marks throws a `PromptException`.
- With no home directory configured, the home-directory write throws and an existing file keeps its contents.